The view fields in EditNicknameActivity, and in the other activities and adapter holders, are bound through an annotation with an unclear name, `com.a.a.h.a.d(a = ...)`. That makes the view wiring hard to read and maintain. They should use the readable xUtils view-injection annotation instead, with each field still bound to the same view id.

Right now EditNicknameActivity marks `nicknameEdit` and `wordCountText` with `@com.a.a.h.a.d(a = R.id.ed_nick)` and `@com.a.a.h.a.d(a = R.id.tv_num)`. These are fully qualified references to an unclear annotation type. Nobody reading the class can tell what performs the binding. The xUtils library offers `com.lidroid.xutils.view.annotation.ViewInject`, which takes the id as its value. I want to import it and write `@ViewInject(R.id.ed_nick)` and `@ViewInject(R.id.tv_num)`. The ids, field names and types all stay the same.

Doing this one file at a time would leave two annotation styles mixed together. So I'm making the same substitution in PerInfoEditeActivity, the adapter view holders, RegisterTiaoKuanActivity, ReleaseJobNumActivity and the others. Something probably still has to process `@ViewInject` at runtime, likely an xUtils inject call in BaseActivity or the adapters, and I still need to check that. A test should open the nickname screen and confirm that both fields are non-null and point at the expected views.